The account job tests cover too little. The rated-members sync only uses positive rates, so nobody checks what happens when a member the user blocked (rate type -1) comes back from the server. The wrong-password flow also never checks that the auth flag gets recorded locally. Both gaps let regressions through in how blocks and auth state persist after sign-in.

At the moment the paged rate-list test gives bob, cy and di all a rate type of 1. It then asserts that page "2" was asked for and that queryRatesByType(1) returns three rows. A negative rate never goes through the sync at all. I'll make di's rate -1 and keep bob and cy at 1. The assertion then becomes two positive rows. I'll also ask MidadorDbHelper.hasNegativeRate, using the prefixed encoding of di's address from AppUtils.encodeWithPrefix, whether the block was stored. That pins down that negative rates aren't dropped or turned into positive ones, and that the stored key uses the same encoding the rest of the app looks up by. The other checks stay as they are: the page number, one active contact, and one adapter row on MainActivity. The comment should say di is blocked.

For the wrong-password test, it already checks the toast, that BTMyInfoActivity is on top, and that ann still exists on the server. I'll add assertTrue(store().hasAuthFlag(2)) so the local auth flag is pinned as well. I haven't confirmed what flag value 2 means or where it gets set during that flow, so I need to look at the store code before I rely on this assertion.